Closing the TCP client is slow and untidy: the run loop only notices after the current select returns, which can take up to 5 s, and the socket and selector are not released when it ends. When the first connection attempt fails, reconnecting does not reliably wait between tries. Close should stop the client at once, and retries should be paced.

Today close() clears flag and running and calls exitClient(), but the run thread keeps blocking in select() until it returns on its own, as the existing comment notes. When the loop finally exits, nothing closes the selector or the scoket channel. There is also a gap when initClient fails before a selector exists: with no selector and flag false, no branch waits or sets flag back to true, so the loop probably either spins or never retries.

I'll have close() interrupt the thread. That wakes a blocked select or a sleep right away, and it keeps teardown on the run thread, which matches the rule that the selector is only rebuilt there. For the no-selector case I'll sleep timeScan and then set flag so the normal rebuild path runs. The rebuild must also check running, or an interrupt or a late flag could reconnect after close. Once the loop ends, I'll close the selector and the socket, each only if it is non-null. I still need to check that the loop's catch handles InterruptedException from the sleep. A test should show that close() ends the thread quickly and leaves the channel closed, and that a failed initial connect retries only after timeScan.